The QuasaTra main page code probably fails to build: the call into QuasaTra passes the view model under the named argument dCAppViewModel, which likely does not match the composable's parameter name. The file also spells out android.content.Context in full in several signatures. I want the call to compile against the real parameter name and the Context types written consistently.

In QuasaTraMainPage, the QuasaTra composable is invoked with named arguments, and the view model goes in as dCAppViewModel = dcAppViewModel. The local variable is dcAppViewModel, so the capital C in the argument name is probably the error. Kotlin matches named arguments to the parameter name exactly, so a case mismatch is a compile error, not a style issue. I still need to confirm that QuasaTra's parameter is really named dcAppViewModel before I rename the argument. I am fixing the call site, not renaming the parameter, because other callers of QuasaTra may already rely on that name.

The other part is cleanup. openQuasaTraMainPage, shareQuasaTraUrl, buildPageContent and QuasaTraTopBar all declare their context parameter as android.content.Context, which makes these signatures noisy. I will write plain Context instead. That only works if android.content.Context is imported and no other Context type is in scope, so I need to check the import list and add the import if it is missing. Behaviour does not change. The real check is that the file compiles and the navigation and share paths still receive the composition's context.